The modifier passed into FavoritesList is ignored by the outer layout and instead lands on the error-state view. As a result, callers cannot size, pad or position the favorites screen, and the error view picks up outer styling it should not get. Route the caller's modifier to the root of the composable.

Right now FavoritesList builds its root Column from a fresh Modifier.fillMaxSize(), so whatever modifier the caller hands in has no effect on the screen as a whole. That parameter only gets used deep inside, where the EmptyStateView for the error case chains fillMaxSize onto it. The result is backwards. Padding, test tags or semantics from the parent are dropped in the normal list and tab-row states and applied only to the nested error view, where they could also double up inside the column.

The Compose convention is for the incoming modifier to go on the outermost layout. So I start the Column from modifier.fillMaxSize(), and the error EmptyStateView gets its own fresh Modifier.fillMaxSize(). Other uses of modifier further down in the function still need a look for the same kind of misuse. A UI test should set a test tag through the modifier and check that it resolves to the root node in both the loaded and error states, and is not attached to the error view.